The badge switcher widget that shows a picture collection is hard to read and maintain. It loads images through unclearly named Glide types and methods, with unchecked casts, and it finds child views through small in-house helpers instead of the standard view-binding lookup. The neighbouring image-picker code has the same problem. The binding also calls the click view a "divider". I want this code written against the libraries' public, typed APIs, with honest names. Behaviour must stay exactly the same: the same image loading, the optional 300 ms crossfade, the view switching and the missing-view errors.

Today `PictureCollectionView` holds a `Lazy<Any?>` built from `GlideProvider(context, 1)`. A getter casts its value to `com.bumptech.glide.h_2?`. In `setImage` the request comes from `glide?.q(imageObject)?.v()` and is cast to `g_2?`. When animating, it gets `M(DrawableFadeOptions().apply { factory = CrossFadeFactory(300) })`. Finally `D(nextImageView)` loads into the hidden view of the switcher. None of these names say what they do, and the casts hide type errors until run time. The binding setup has the same kind of issue: it uses `ViewLookup.find<T>(id, view)`, which is a local wrapper around the plain child-view lookup.

I want the widget to read like ordinary Glide code. The lazy becomes `lazy<RequestManager?> { Glide.with(context) }`, and the getter just returns its value, with no cast. The request chain maps onto `load(imageObject)`, `centerCrop()`, `transition(DrawableTransitionOptions.withCrossFade(300))` and `into(nextImageView)`. I keep `glide` nullable on purpose. The comments say that with no request, `setImage` only flips views and the next view keeps its old drawable. I don't want to tighten that in the same step. The crossfade still applies only when `animate` is true and a request exists, and `showNext()` still depends only on `animate`.

For the view lookups I could keep the wrapper and just rename it. Using androidx `ViewBindings.findChildViewById` directly is simpler, and the generated binding classes already use it. The one trap is argument order: the old helper takes the id first, while `findChildViewById` takes the view first. Every call has to be swapped carefully. The `missingId` chain stays the same. The card is still checked for presence only and not kept. The binding is still built from root, badge text, click view and switcher. In `ImagePickerInflater` I do the same swap, using `findChildViewById<View>` followed by the existing casts.

Other code has to move with this. `BadgeSwitcherBinding` names its third field `divider`, yet it is looked up from `R.id.click_view`. I rename it to `clickView` in the field, constructor, lookup and Javadoc so it matches what the widget passes in. The `layoutInflater` extension now comes from `app.ui`. `FragmentImagePickerBinding` needs to exist in the binding package with the fields the inflater fills. The picker's state mapper should call `getScore` on `FolderScorer`; that class's API probably needs a look to confirm it.

Tests should check several things. `setImage` with `animate` true loads into the next view and advances the switcher. With `animate` false the switcher does not advance. A null `RequestManager` still leaves the switch behaviour intact. For the bindings, a layout missing each required view in turn should produce the "Missing required view" error for that view's id. A complete layout should yield a binding whose `clickView` is the `click_view` child.